The linked model in our UI groups is reached through the awkwardly named `model_2` field, and several helpers have unclear names, such as `getRelevance` on the lesson editor's stat object. This makes sentence previews and related panels hard to read and maintain. The wanted outcome is a clear, consistent naming scheme that the project still builds with, and no change in behaviour.

Right now `SentencePreview` reads its sentence through `this.model_2` in `isSelected`, `linkUIComponents`, `setSelected` and the clipboard listener. It builds the label from `model_2.chinese` plus a space and the relevance value. If that label is empty or "***", it falls back to `model_2.english`. The relevance itself comes from `stat.getRelevance(model_2)` on the `EDITOR_LectionsAddEditor` screen. The field is probably declared on `LinkModelGroup`, so I rename it there to `model`. Every subclass then has to follow in the same step, or the build breaks: `BottomDictionaryClass`, `KeyboardShortcutsAndSentenceEditPanel`, the CombineSentence test screens and probably more.

I'm doing a straight rename rather than adding a `getModel()` accessor. Subclasses already touch the field directly everywhere, and a getter would churn the same lines without making them clearer. The stat call becomes `scoreSentence`, so that method has to be renamed or provided in that class with the same semantics. Related helpers like `obtainArrayList` and `getOrNull` also get clearer names in the other files. A test should check that the preview label still shows the Chinese text, a space and the score, and that the clipboard still receives the Chinese text.